The live setup code no longer compiles against the current live provider and app config. The page request uses an outdated name for its success callback, and the cuid is now nullable. It needs to build again, and the SDK must still get a non-null cuid string.

In liveSetup, sendGetLivePageReq calls liveProvider.reqLivePage(pn, pageSize, onSuccess = { ... }), naming the lambda argument. It converts the list with liveList2AlaLiveFeedListData and, when the result is non-null, sets pn and pageSize on it. The reqLivePage signature has changed and the success parameter is now called cb, so the named argument no longer resolves. I'll rename the argument and keep the lambda body as it is. Passing it positionally would also work, but the named form keeps the intent clear next to the failure handler. The conversion that can return null, and the nullable pn and pageSize writes, stay unchanged.

getCuid overrides a method that returns a non-null String, and appConfig.cuid is now probably nullable. Falling back to an empty string satisfies the override without throwing, which `!!` would do. A test should check that getCuid returns "" when cuid is null, and that a page request still delivers the converted data with pn and pageSize set.